At the default toolbar menu style, tapping 我的 on the home toolbar should open the user center's Flutter page, and that page should show the user's own data, such as bookmarks and history. Today the warmed Flutter engine has no channel for the user center's data and no biometrics channel. The user center therefore cannot show real counts or confirm the user by fingerprint.

Right now the startup manager warms an engine, lets StatPluginRegistrar configure it, and then adds a fixed set of shared plugins: CmsReadPlugin, EvdeVoPlugin, DevChannelPlugin, GroupFlutterPlugin, FlutterChannelBridge and MTopPlugin. Only after that is the engine published as ready, under the lock. Nothing answers the user center's data calls, and nothing answers biometric requests. I'll add BiometricsPlugin to the same array, since it is an ordinary FlutterPlugin. CommonDataSourceCallHandler is a singleton that registers against a DartExecutor rather than going through the plugin registry. So I'll call its register with warmed.getDartExecutor(), and I'll do it before the engine is marked ready so no Dart call arrives before the handler exists. I still need to check whether register tolerates being called twice if the engine is ever rebuilt.

Other places have to change too. The controller's deeplink for the user center needs qk_tech=flutter so the router reaches the Flutter handler. Tests that expect 我的 to open the main menu must set setting_toolbar_menu_style to "0" first. A new test should pin down that 我的 opens the user center by default, that the page counts a bookmark and a visited page made earlier, and that 我的 opens the main menu once the menu style is picked.